FragmentTabAdapter does not compile against the real support library. It extends a class named only `u`, takes a manager typed `r`, and overrides methods named `a`, `b` and `c`. None of these exist in the support API, so the tabs cannot be built or shown. The adapter should subclass the proper pager adapter and override its real callbacks.

Today the adapter extends android.support.v4.app.u and its constructor takes android.support.v4.app.r. It overrides a(int), b() and c(int), returning the fragment at a position, the fragment count, and the title at a position. These names are unclear and don't match anything in the public support library, so @Override fails and the superclass can't be resolved. The intent is plain from the bodies, though. a is getItem, b is getCount, c is getPageTitle, the base is FragmentPagerAdapter and the constructor argument is a FragmentManager. I'll rename to those and keep the bodies, the fragments/titles lists and currentTitle as they are.

I'm keeping FragmentPagerAdapter rather than switching to the state variant because nothing here asks for different retention behaviour. Callers that invoke a(), b() or c() directly, or pass an `r`-typed manager, probably need the same renaming, so I'll search for them. A test should confirm that getCount, getItem and getPageTitle stay in step with the added fragments and titles.